PermissionDialog no longer fits the shared base dialog, which now lives in the app.ui package under different button and listener names. The dialog needs to work with that base again while behaving exactly as before: custom cancel and confirm text, the confirm button and divider shown or hidden together, and the chained setOnConfirmListener that callers already use.

PermissionDialog currently imports dialog.BaseDialog and relies on its cancelButton and confirmButton fields and its setOnConfirmListener method. The shared base dialog is now app.ui.BaseDialog, where the buttons are negativeButton and positiveButton and the listener is set through setListener. FontScaleConfirmDialog moves to the same base, so the rename is project-wide and PermissionDialog has to follow it. The fix is a straight rename: point the import at app.ui, use negativeButton and positiveButton in the same null-guarded blocks, and route the listener through setListener. I keep the null checks because the base may not provide a cancel button. The describeTag calls have an unclear purpose, and I leave them alone.

I do not want to rename PermissionDialog's public setOnConfirmListener, because callers chain it and expect a PermissionDialog back. The base probably has no method by that name any more, so the @Override annotation has to go, or it will not compile. The method becomes a plain helper that calls super.setListener and returns this. A test should check that cancel text is applied only when it is non-empty, that confirm text is applied only when it is non-empty, that showDivider toggles the positive button and view_divider together, and that setOnConfirmListener returns the same instance with its listener attached.